In the fundamentals table's duplicate-scrip check, the accumulator holding the symbols of every other row is called `abc`, which says nothing about what it holds. It should be renamed to a descriptive name so the duplicate check is easier to read and maintain, with no change in behaviour.

The check walks every row of tblFundamentals, skips row k (the row being confirmed) and any row whose first cell is null. It appends each symbol plus ";" to a string called `abc`. Then it asks whether ";" + Symbol + ";" appears in ";" + abc, which matches only whole entries. When it finds a match it sets "Scrip already added", empties row k and selects the existing row. The logic is sound, but `abc` hides what the string holds. A reader has to trace the loop to learn that it is the other rows' symbols, and the nearby comment does that explaining in place of the name.

I am renaming it to `otherSymbols` and updating both uses, the append and the indexOf test. I am not restructuring it into a Set or removing the separator trick. This is a naming cleanup, and I want the behaviour unchanged, including the leading-";" boundary handling and skipping row k. No other code refers to this local, so nothing else needs to change. The existing behaviour is what a test should pin down. Re-confirming a row's own symbol must not be flagged. A symbol that is a substring of another row's symbol must not be flagged. An exact duplicate in a different row must still be rejected.